In the sticker shop screen, returning to the fragment after it has been set up once (for example, coming back from another screen or re-creating its views) makes the horizontal cutout, poster and splicing lists show gaps between items that keep getting wider each time. The page-change callbacks on the shop's view pager can also fire more than once per swipe. The spacing should stay the same however many times the screen is set up again, and each page change should be handled exactly once. Otherwise the layout degrades and page handling does duplicate work the longer the screen is used.

Each of setupCutoutRecycler, setupPosterRecycler and setupSplicingRecycler builds a new LinearLayoutManager and adapter. Each one also unconditionally calls addItemDecoration with a fresh SpacingItemDecoration built from the sticer_poster_decoration dimension. RecyclerView keeps every decoration it is given, so when these methods run again against the same RecyclerView instances, the offsets stack. Probably the fragment keeps its views alive across a re-setup, or these methods are called from a lifecycle point that runs more than once. The view pager section has the same shape. It makes a new ShopPagerAdapter and then calls addOnPageChangeListener(this), and ViewPager's listener list accepts the same object twice, so onPageSelected and related callbacks get called repeatedly.

The fix I want is idempotence, not restructuring. For the recyclers I'll only add the spacing decoration when getItemDecorationCount() is zero. Removing the old decoration before adding a new one would also work, but that needs a stored reference or a removal by index. The count check is the smallest change, and it is correct as long as nothing else adds decorations to these three recyclers. That assumption needs a look across the project. If another decoration is ever added first, the spacing would silently be skipped. The layout manager and adapter can keep being replaced, because setLayoutManager and setAdapter swap the old one out rather than adding to it.

For the pager, I'll call removeOnPageChangeListener(this) right before addOnPageChangeListener(this). Removing a listener that was never registered is harmless, so the first setup behaves as it does now and later setups end with exactly one registration. I considered moving the registration into a run-once lifecycle method, but that would depend on where this block is called from. The remove-then-add pair works from any call site. tabLayout.setupWithViewPager manages its own listener, so I'll leave it alone.

A test should run the fragment's setup twice on the same views. It should then check that each of the three recyclers reports one item decoration, and that one page change triggers this fragment's page callback exactly once.